The DAO for `event_entity` still names its methods after "work reports": `countWorkReports`, `loadMostRecentWorkReport`, `deleteWorkReportsOlderThan`, and so on. One between-times query also takes a `workTag` parameter. The table, the entity and the DAO accessor all talk about events, so readers of the persistence layer have to translate between two vocabularies and may assume work reports are a separate kind of record. Every query method should be named in terms of events, and the tag parameter should be plain "tag". Query behaviour must stay exactly the same, and existing callers and tests should be updated to the new names.

Every method on this DAO reads from or writes to `event_entity`. Yet the names say `WorkReport`: `countWorkReports`, `countWorkReportsForTag`, `countWorkReportsOlderThan`, `countWorkReportsForTagAndDay`, `loadMostRecentWorkReport`, `countWorkReportsBetweenTimesForTag`, `loadWorkReports`, `loadWorkReportsForTag`, `loadWorkReportsOlderThan`, `loadWorkReportsBetweenTimes` and `deleteWorkReportsOlderThan`. `durationMillisForTagAndDay` already has a neutral name. The mismatch is in naming only, but it suggests a concept the schema doesn't have, and it makes the DAO read differently from the entity it serves.

I'm doing a straight rename, swapping `WorkReport` for `Event` in each name and keeping the rest of each name as it is. That means `countEventsForTagAndDay`, `loadEventsBetweenTimes`, `deleteEventsOlderThan` and so on. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would only matter for callers I can't update, though, and the callers of a DAO like this are probably all inside the project. Aliases would also leave both vocabularies in place, which is the thing I'm trying to remove. A clean rename is simpler, and the compiler will point out every call site I miss.

The one place where a rename goes beyond the method name is `loadWorkReportsBetweenTimes`. Its SQL binds `:workTag`, and its parameter is `workTag`, while every other tag-filtered query uses `:tag` and `tag`. I want that parameter to be `tag` as well. Room matches named placeholders to parameter names, so the placeholder in the query string has to change to `:tag` in the same step. If the two disagree, the query annotation stops matching its method. Apart from that placeholder, none of the SQL text changes. Comparisons, ordering, limits and the exclusive floor/ceiling bounds stay identical. The doc comments describe behaviour rather than names, so they can stay as they are.

Since behaviour is unchanged, the remaining work is updating callers. `PersistenceDatabaseTest` calls `loadMostRecentWorkReport`, `countWorkReportsOlderThan`, `loadWorkReportsOlderThan`, `deleteWorkReportsOlderThan` and `countWorkReports`, and those calls need the new names. Repositories or workers that use the other methods probably exist too. I still need to search the project for each old name, including Java callers, to be sure nothing remains. Because this is an interface, a missed caller fails to compile rather than misbehaving at runtime.

The existing test assertions are the right check, and their expected values should not change. `loadMostRecentEvent("t")` should still return the row at time 200. `countEventsOlderThan(300)` should still be 2. The first row from `loadEventsOlderThan(200, 10)` should still have time 100. `deleteEventsOlderThan(200)` should still report 1 deletion, and `countEvents()` should still be 2 afterwards. I'd also like a test that calls `loadEventsBetweenTimes` with a tag. That would show the renamed `:tag` placeholder is bound correctly and that rows on the floor or ceiling are excluded.